The view setup in the change phone/email screen casts every result of findTypedView to LinearLayout, TextView, ClearEditText or Button, even though the lookup already yields the type of the field it is assigned to. These redundant casts clutter initView and trigger redundant-cast warnings. The screen should look up its views without the extra casts, the same cleanup going on elsewhere in the app, and it should behave exactly as it does now.

Right now initView in ChangePhoneOrEmail assigns eleven fields (oldLin, newLin, verifiLin, oldCedit, newCedit, verifiCedit, oldTv, newTv, getVerifiTv, nextBtn, saveBtn), each with an explicit cast wrapped around findTypedView. The helper is probably generic, inferring its return type from the assignment target, so the casts add nothing beyond noise and compiler warnings. The same cleanup is happening in PersonalListActivity, where the casts on findViewById for org_name and authenti_org go away. So the fix here is to drop the casts and let the field types drive inference. The field declarations stay as they are, and so does everything after the lookups, including the click listener wiring on getVerifiTv, nextBtn and saveBtn.

One thing I need to be careful about: with inference, a mismatch between a field's declared type and the actual view in the layout still fails at runtime. That happens at a cast the compiler inserts at the call site instead of at an explicit cast, so the behaviour is unchanged. oldCedit is declared as a TextView while its id suggests an edit field, and that keeps working as before. I still need to confirm findTypedView's signature really is generic, because otherwise removing the casts won't compile. No new test is needed. Building cleanly and opening the screen to check that the buttons still respond is enough.